The event class `EventBusAction1` has a meaningless name. It gives no hint that posting it asks subscribers to close the question card or to switch pages. Readers have to trace the subscribers to learn its purpose. I want it renamed to something that states what it is for, updated everywhere it is posted or received, with no change in behaviour.

Right now `notifyFragmentType` in `ListenSpecialAnswerPresenter` builds an `EventBusAction1`, sets the fragment and the part as its type, and posts it on the default EventBus. The same class is posted from `ResultPresenter`, `StatisticalQuestionPresenter`, `QuestionLastPresenter`, `QuestionCardFragment`, `QuestionActivity` and `StatisticalQuestionFragment`. It is received by `onEventBusRmoveQuestionCard` in `TopicFragment` and in `ListenSpecialQuestionActivity`. Those handler names already say what the event means. The class name is the only place that hides it, so I rename the class itself. The alternative would be adding comments at every post site.

EventBus matches subscribers by parameter type. Every poster and every `@Subscribe` method therefore has to switch to the new name in the same change. If one subscriber is missed, it stops receiving the event and fails silently unless it fails to compile. That risk is why I rename the class rather than alias it. The fields, the setters and the type values such as -3 stay as they are, and the comment in `QuestionLastPresenter` names the new class. No new test is needed. A successful build plus a quick check that the question card still closes and pages still jump is enough. I still need to grep the project, including any ProGuard rules, for leftover references to the old name.